The comments in FallingWindMod are wordier than the code needs. The class doc restates the mod name and over-explains, and the tick comment repeats what the condition already shows. I want terse comments that still say what the wind does and why the threshold is 3. There should be no behaviour change.

FallingWindMod.clientTick checks whether client.player exists and whether its fallDistance is greater than 3. If so, it adds an upward velocity of 0.02 each tick. The class Javadoc spans several lines and repeats the mod's name. The inline comment says falls hurt from over 3 blocks and then adds that the wind only blows from there, which the if condition already states. There is also a blank line splitting the Minecraft import from the slf4j imports, and it carries no meaning.

I'll make the Javadoc a single line saying that a wind pushes back against the player's fall. I'll trim the inline comment to the one fact the code can't express, which is why the number is 3. I'll also drop the stray blank line between the imports. The condition, the velocity value, the logger and the rest of the class stay exactly as they are. Because nothing executable changes, no test needs updating. Any existing behaviour test should pass untouched.